The grid item decorations and the upload-picture screen call RecyclerView layout-manager methods through short, meaningless names such as `k()`, `b()` and `c()` instead of the public API. With those names the code is hard to read, and it likely won't build against the standard RecyclerView library. The same calls should use the real methods for span count, orientation and setting orientation, and behaviour must stay the same.

In this decoration, the helper that finds the span count casts the layout manager and calls `b()` on a `GridLayoutManager` and `c()` on a `StaggeredGridLayoutManager`. The last-row and last-column checks call `k()` on the staggered manager and compare the result with `StaggeredGridLayoutManager.VERTICAL`. From context these are span count and orientation lookups. The names themselves are unclear, and they probably don't resolve against the public RecyclerView API, so each maps one-to-one to `getSpanCount()` and `getOrientation()`. I'm swapping in the public getters rather than adding wrappers or reflection. That keeps the decoration arithmetic exactly as it is, including the `childCount - childCount % spanCount` rounding and the `pos / spanCount + 1 == rows` check.

The same pattern appears in `DividerGridItemDecoration`. `UploadPicActivity` calls `b(GridLayoutManager.VERTICAL)` on a grid manager, which is clearly a `setOrientation` call, so all of these get fixed together. Other files may use similar names and still need a look. The default span count stays -1 when the manager is neither kind. For tests: a build against stock RecyclerView, plus a check that a 2-span vertical grid and a staggered grid put the edge decorations on the same positions as before.